The edit-location-info screen no longer fits with the rest of the app. Other screens now send the chosen location in the "DATA_CMLOCATION" extra using the app's current location record type. This screen still expects an older marker type from a separate package. It also calls a header-button text method that no longer matches, and declares its resume hook with different visibility from its base activity. The screen needs to build again and accept the location the other screens send. Its behaviour must stay the same: free text up to 120 characters, and the save button enabled only while the text is non-empty.

Right now `ActivityEditLocationInfo` imports `common.MarkerItem`. It stores the location in a field of that type and casts the "DATA_CMLOCATION" serializable extra to it in `onCreate`. The screens that launch it or receive results from it, such as `ActivityNoticeWrite`, plus the adapters, parsers and listeners, are moving to `app.core.ShiftRecord`. The same extra key then carries a different class. A mismatched cast would fail at runtime even if it compiled. So I'll switch the import, the field and the cast to `ShiftRecord`, and fix the class doc comment that names the type. A missing extra still casts to null as before. Code that reads `location` later should get the same fields, but I still need to check `ShiftRecord`'s members against every use of `location` in this class.

Two compile problems sit beside the rename. `onResume` is declared `protected` here. The base `ActivitySuperCM` probably declares it `public`, and Java won't let an override narrow visibility, so I'll make it `public`. That only widens access, and the body stays as it is: it still runs on every resume so the keyboard doesn't pop up. In `showFakeGpsOverlay`, the right header button is asked for `getButtonText()`. The button class probably exposes this as `getText()`, which I should confirm on the `HeaderLayout` button type. The logic stays the same: when `hideFakeGpsOverlay()` is true, the button turns blue with the existing `writeClickListener` still attached; otherwise it is disabled with its current label.

Other call sites need a look as well. Anything still putting a `MarkerItem` into this intent, or reading one back, has to move together with this screen. A test should start the activity with a `ShiftRecord` in "DATA_CMLOCATION" and check that `location` is filled in. It should also check both overlay branches: after a blue restore, tapping the button still saves, and the disabled branch keeps its label.